The audio player sheet builds itself with one binding factory, while its Java callers read a second one from the companion under the name `factory`. The two are only equal by construction. There should be a single factory instance that both the sheet and its callers use, so they cannot drift apart.

Right now AudioPlayerDialog passes a fresh DialogBindingFactory(5) to the InjectableFragment constructor. Its companion object separately exposes a @JvmField `factory`, also DialogBindingFactory(5), for Java callers. Those are two distinct objects. If someone changes the argument in one place and not the other, or if a caller relies on identity or on state held in the factory, the sheet and its callers quietly disagree. The comment on `factory` calls it the audio sheet's binding factory, as its Java callers name it, which hides the duplication.

I'll have the superclass constructor call take the companion's `factory` directly. A companion member is in scope there and is initialized before any instance exists, so this is straightforward. I'm not moving it to a top-level constant, because Java callers already read it through the companion field. I'll also reword its doc comment to say it is the factory the sheet is built with. Nothing else needs to change. A test could check that the binding factory the fragment holds is the same instance as AudioPlayerDialog.factory.